The kitchen-display MQTT test builds its broadcast tickets so that every ticket and every item carries the same time, 11:30:00. Any ordering the display applies by time is then a tie. Which row ends up focused, dismissed by Enter, and moved into history depends on tie-breaking rather than on the data. I want each ticket in that test to carry its own realistic time, so the scenario has a clear earliest-to-latest order and the test checks real behaviour.

The static `ticket(id, code, name)` helper returns a ticket JSON with "Time" and the item's "Time" both fixed at "11:30:00". The group-tap/keypad test broadcasts T1 and T2 (both Rice, C01) and T3 (Soup, C02) with `updateListMode` 0. It waits for `list_ticket_2` to reach two rows, then exercises the group lock, Enter dismissal, history and refresh. Because all three tickets share one timestamp, whatever order the display gives them is probably settled by list position or a stable sort. So the test does not show which ticket the keypad really targets when times differ.

I will add a `time` argument to `ticket` and use it for both the ticket-level and the item-level "Time", keeping the two consistent as real orders have them. I prefer an explicit parameter to deriving a time from the id. It keeps each call readable and lets a scenario choose times that differ or coincide on purpose. For this test I will use 11:30:00, 11:31:00 and 11:45:00, so T1 and T2 in the same group are a minute apart and T3 comes clearly later.

Every other caller of `ticket` in the project has to pass a time now, and I still need to check for them. The existing assertions, including the two-row wait on the second list, should keep holding. With a defined order, the focused and dismissed rows become deterministic. Any assertion about which ticket Enter removes should follow the earliest time, not the insertion order.